The API service now returns every response wrapped in a common result envelope, not the bare payload. CommentReplyListModel still types its observable as the bare CommentReplyListBean, so it no longer matches the service and cannot pass through the shared subscribe path. It needs to use the wrapped type.

Right now getCommentReplyListList types the observable from RetrofitUtil.getApiService(isTest).getCommentReplyListList(id, short_id, "15") as Observable<CommentReplyListBean> and hands it to RetrofitUtil.composeToSubscribe along with the observer and lifeSubject. The service method now emits the envelope type, HttpResult from the network.base package. Because of that, the local declaration no longer compiles against it. The fix is to import HttpResult and declare the observable as Observable<HttpResult<CommentReplyListBean>>. I keep the public signature, which still takes HttpObserver<CommentReplyListBean>, and I keep the fixed "15" argument as it is.

I could unwrap the payload here with a map. That would repeat in every model, and the other models (CheckCode, GetUserInfo, FourShare and the rest) are getting the same type-only change. So the unwrapping probably belongs in composeToSubscribe. I still need to check that composeToSubscribe accepts the HttpResult form and hands the inner bean to the observer. I also need to check how it treats an error code or a null payload. A test should pin down that a successful envelope delivers the bean to the observer, and that a failure envelope reaches the observer's error path.